Our data-binding classes check and report variables using hard-coded integer ids such as 6, 8 and 21. These numbers must match the project's binding-resource ids. When those ids are renumbered, the bindings quietly stop accepting or notifying their variables. The ids should follow the names automatically.

In DriverPositionHeadViewBindingImpl, setVariable accepts a variable only when variableId equals the literal 6. In that case it calls setDriver. setDriver then calls notifyPropertyChanged(6). The comment there already admits that the two must agree. Nothing ties 6 to "driver" except a convention. If the generated BR ids shift, for example because a variable is added earlier in alphabetical order, this class rejects the driver variable and fires change notifications for the wrong property. It still compiles, so no build error reports the problem.

I want to import com.talnenex.formula1data.BR and use BR.driver in both places. Then the compiler resolves the value and the pair can't drift apart. Updating only the comment would not help. The same pattern appears in the other binding impls (news, circuit, champion, timingPosition, preSeason, comment), and they need the same treatment. A test should set a driver through setVariable(BR.driver, …) and expect true. It should also check that an unrelated id returns false, and that observers receive BR.driver as the id.